The lunar getters on JCalendar have names that do not match what they return. getLunarDay returns the year pillar, getLunarYear returns the day pillar, getLunarMonthCode returns the hour pillar, and getLunarYearGanzhi returns the zodiac animal. Callers read wrong-looking code, and their local variables inherit the confusion. Rename the getters so each name says which pillar or text it returns. Behaviour must not change.

Each getter in this block of JCalendar returns one value from getLunarDate(), or -1 or "" when getLunarDate() is null. The names are scrambled, though. getLunarMonth returns getMonthPillar, getLunarDay returns getYearPillar, getLunarYear returns getDayPillar, and getLunarMonthCode returns getHourPillar. On the text side, getLunarMonthName returns the hour pillar text, getLunarDayName returns the year pillar text, getLunarYearName returns the month pillar text, and getLunarYearGanzhi returns the zodiac animal. DayFortuneInfo shows the damage: it assigns year = getLunarDay() and day = getLunarYear(). That is correct, but it reads like a bug. I will not swap the bodies to fit the old names, because every caller already depends on the current values. Instead I will rename each getter after the chart method it forwards to: getMonthPillar, getYearPillar, getDayPillar, getHourPillar, the three *PillarText getters, and getZodiacAnimal. I will also fix the Javadoc on the two getters that have it.

Every caller has to move to the new names with exactly the same value. That covers DayFortuneInfo (including the late-hour day taken from plusDays(1)), LunarDetailHelper, SGListAdapter, AlmanacDatabase, FortuneInfo, CalendarFormatter's 'S' case, and the test. AlmanacDatabase still stores getDayPillar() in a local called lYear, which probably deserves a later look. I will rename the LunarDetailHelper local to zodiacAnimal. The null behaviour stays the same. The existing test that asserts "马" from the zodiac getter should keep passing under the new name.